The list adapters for saved addresses, orders, tracking steps and push message records all carry long-press plumbing: a long-click listener field, a setter, and a handler that always swallows the long press. No screen seems to use it, and the address adapter also has a data setter nobody calls. This dead surface suggests features that don't exist and makes the adapters harder to read. I want the address adapter reduced to what the app uses: normal taps still reach the item click listener, and the unused long-press and data-replacement API goes away.

Today UserAddressAdapter's ViewHolder implements both View.OnClickListener and View.OnLongClickListener and registers itself for both on itemView. onClick forwards to mListener with getAdapterPosition(). onLongClick forwards to mLongClickListener if one is set and returns true either way, so a long press is consumed even when nobody listens. The adapter also exposes setLongClickListener and setData, and I believe neither is called anywhere. Before deleting them I still need to search the activities and fragments that build this adapter for any call to either setter. The sibling adapters (PushMsgRecordAdapter, QueryOrderAdapter, QueryExpressAdapter) have the same long-click boilerplate, so I am cleaning them in the same pass to keep them consistent.

For this file I am deleting the long-click path outright: the MyItemLongClickListener import, the field, the interface on the ViewHolder, the setOnLongClickListener registration, the onLongClick override, and the setter. I am also deleting setData. I considered keeping the long-click hook "for later", but a hook that always returns true and has no caller does nothing useful and misleads readers. mContext, the tap path and setListener stay, because the address rows and their edit and delete controls probably still need them. If MyItemLongClickListener ends up with no users anywhere, it can be deleted as well, but I need to check that across the project first.

The behavioural edge is small. itemView no longer registers a long-click listener, so long presses are no longer consumed by the adapter, and a long press on an address row should simply do nothing. A test, or at least a manual check, should confirm two things: tapping a row still calls onItemClick with the correct adapter position, and the project still compiles with no remaining references to the removed setters.